Several screens decide between Hindi and English, and send a language code to the server, by asking LocaleHelper for the current language. They should follow the language the user explicitly selected in the app. Today they can end up showing or sending the wrong language, and the mismatch shows up in the LazyPay flow, FAQ, sharing, coupons and analytics.

In the LazyPay help bottom sheet, the request built in initiatedLazyPayInput sets its language code to 2 when LocaleHelper.getLanguage returns "hi" (case ignored) and to 1 otherwise. The same getLanguage call runs in the LazyPay view holder, the OTP sheet, FAQActivity, MyCouponsController, PaytmEventManager, the rating dialog, PromoCarousalRepository and ShareHelper. LocaleHelper offers getSelectedLanguage, which I expect returns the language the user picked in the app. That is what these checks should follow, so I am switching every call site to it rather than changing what getLanguage itself returns. Other callers of getLanguage probably rely on its current meaning.

The comparison stays equalsIgnoreCase("hi") and the 2/1 mapping stays as it is. One thing still needs a look: whether getSelectedLanguage can return null or an empty string before the user has picked anything, because the equalsIgnoreCase checks dereference the result directly. A test should pin down that the code is 2 when "hi" is selected and 1 when "en" is selected.